The text-to-video screen has nothing to show under the prompt box: no popular example cases and no clickable prompt examples. The view model should supply both, the hot cases from the home "hot" scene of the UI config and the text-to-video prompt examples, so users get inspiration and ready-made prompts.

Right now AIViewModel only exposes model loading through loadModels(mode). It has no list for the video page's hot cases, and nothing that fills prompt examples for text-to-video. The home screen's "hot" scene in UIConfig already has the material I want. I read it from the cached "ui_config" string in kv. If that is missing, I fetch it with AiApi.getUiConfig. For every home scene whose en is "hot", I convert scene.data into SceneData with Gson, using a Type the activity passes in, probably built from a TypeToken. I clear hotCases first so repeated calls don't pile up duplicates.

For prompts I'd rather not add a second list. I expose modePrompts as promptExamples and call populateModePrompts(AITaskType.TextToVideo). The network callback casts to UIConfig? and skips a null result.

The activity has to call both loaders, and it switched imports (modes.AITaskType, components.PromptExampleList), so that needs a check. A test should pin down that only "hot" scenes go into hotCases, and that the cached and fetched paths give the same list.